Icon composables across the email, watchlist, profile, label and upload screens load their drawable painters through an opaquely named resources entry point. Switch these call sites to the library's public, descriptively named painter-loading function, so the code is readable and does not depend on an unclear internal name.

Right now each icon lambda builds its painter by passing a DrawableResource and the composer to org.jetbrains.compose.resources.q.a. It then hands that painter to s5.a, along with a null content description, a size modifier or null, a tint that is theme-derived or 0L, and fixed flag masks. The name q.a says nothing about what it does, and it is probably not a stable public entry point. ImageResourcesKt.painterResource takes the same arguments, the resource, the composer and 0, so replacing it does not change the surrounding call. I keep the 24-unit size, the tertiary tint read from ThemeLocals.schemeState and the 440 and 0 masks exactly as they are.

The same substitution applies to every sibling lambda. Where a file imports q directly, the import becomes ImageResourcesKt. I should search the whole project for any remaining q.a uses. A test only needs to confirm that the icons still render at the same size and tint, and that they recompose when the theme changes.